Running an XPath query through the XmlHelper with a namespace map fails at runtime. The namespace entries are cast to the wrong element type while they are iterated. Namespaced XPath selection should work, registering each prefix/URI pair with the namespace manager before the query runs.

When `namespaces` is non-null, the method builds an `XmlNamespaceManager` over a fresh `NameTable`. It then iterates `namespaces`, casting it to `Iterable<KeyValuePair>`, and calls `addNamespace` with each key and value cast to String. `DictionaryEntry` is already imported from the non-generic collections package, alongside `Hashtable`. That suggests the namespace collection is probably a Hashtable-style map whose iteration yields `DictionaryEntry` objects, not generic `KeyValuePair`s. The unchecked cast compiles, but assigning each element to a `KeyValuePair` variable throws a ClassCastException. The query never reaches `selectNodes`.

The fix is to iterate as `DictionaryEntry`, which also has `getKey`/`getValue`, so the loop body stays the same. I also drop the now-unused `KeyValuePair` import. I should still check the callers to confirm they pass Hashtable-style collections. A test should select nodes with a prefixed XPath and a map holding one or more prefix/URI entries, and confirm the matching nodes are returned without an exception.